The background's orthographic setup calls a quarter-rounding helper through MathUtil, but that helper belongs with the display and screen-size helpers in the common graphics package. The ortho box for the solid background should still be half the view size on each side, with the same rounding.

In the ORTHO branch, SolidBackground halves w and h, rounds each through MathUtil.quarter, and passes the pair as a symmetric box to camera.setProjection with near and far of -100 and 100. It then places the camera at DepthPrecision.toDepth(depth). What I am changing is only where quarter comes from. The call now goes through DisplayUtil, and the import and the inline comment that names the helper change with it. The arithmetic around the call stays exactly as it is.

The related edits probably include DisplayUtil taking over quarter. Other callers of MathUtil.quarter still need a look so nothing is left pointing at the old place. A test should pin down that an ortho object still lands where expected in screen pixels, the way RenderObjectTest maps a mesh point onto a 320 by 480 screen.